Bundle and preference keys like "levelId" and "questionId" are typed out as raw strings wherever a level or question is launched or read. A single typo silently yields 0 and opens the wrong question. These keys should be defined once and shared, along with the praise count.

QuestionFragment reads levelId and questionId from its arguments with literal strings. The pager adapters, BaseLevelActivity and BaseQuestionPagerActivity write and read the same keys as their own literals. Bundle.getInt returns 0 for a missing key. So a mismatch between writer and reader never fails loudly: it just loads question 0 of level 0. The praise picker also hard-codes % 10 to match the ten question_praise_N strings.

I'm moving these keys into the shared Constants class and referring to Constants.LEVEL_ID and Constants.QUESTION_ID on both sides. That way the compiler enforces that writer and reader agree. The string values must stay what they are today. Preference keys in GameState especially hold saved progress, so a renamed value would orphan existing data. I'm replacing the 10 with Constants.PRAISES_COUNT, which has to stay in step with the number of praise strings. A test should check that a bundle built by the adapters yields the same level and question in the fragment, and that the praise index stays below PRAISES_COUNT.